Every model calls `mRepositoryManager.obtainService()` and then casts the untyped result to `CommonService`. A wrong cast only fails at runtime, and the cast is repeated across many models. Models should get a typed `CommonService` from the repository manager, with no cast at each call site.

In `SendRecordsModel`, both `fetchTasks` and `fetchTaskDetail` call `mRepositoryManager.obtainService()` and cast the result to `CommonService` before calling `sendRecord` and `getDedaultRecord`. The same cast shows up in `ShareRankingModel`, `UserLevelModel`, `GPCModel`, `HandselModel`, `TixianModel`, `InviteFriendsModel`, `HomeModel` and the chat group model. The root issue is that `obtainService()` is untyped. Because of that, the compiler cannot check which service a model gets. Each caller has to trust that the manager holds a `CommonService`.

I'll switch every call site to `obtainRetrofitService(CommonService.class)`. That returns a typed instance, so the casts go away. I could add a typed getter just for `CommonService`, but a class-parameterised lookup covers any future service interface. Nothing else changes: each method keeps its signature and passes `params` or `userId` through unchanged. The raw `Observable` return of `fetchTasks` stays as it is. I still need to check how `obtainRetrofitService` creates and caches instances and how that compares with `obtainService()`. I also need to find any remaining `obtainService()` callers. A test should confirm that each model method forwards its arguments to the matching `CommonService` endpoint.